When saving a bell sound on a device with scoped storage but legacy external access, two things go wrong. A setting type other than 1, 2 or 4 leaves the target path empty, so the file ends up relative to the working directory. A failed save or tag can also be followed by a second result message. Unknown types should fall back to the Ringtones folder, and a failure should be reported exactly once.

In the legacy-external-storage branch of BellDownloader, the switch on soundInfo.getSettingType() only assigns filePath for types 1, 2 and 4. For any other value, filePath stays "" and the mp3 is created relative to the working directory, which is not a folder the user can find. The simplest fix is to make the ringtone case the fallback by placing a default label on case 1. That way unknown types reuse the Ringtones path built from SaveForderData.EXTERNAL_ROOT_PATH and R.string.path_ringtones_scope. I prefer this to adding a separate error path, because the comment already lists Ringtones as one of the target folders.

Further down, the catch block logs the error and sends received_failed with "5", but execution then carries on. Per the existing comment, it reopens the temp file and saves it, which can produce a second result message. Returning from the catch stops that. The finally block still runs, so out and is still get closed. A test should check two things: an unexpected setting type lands in the Ringtones folder, and a forced tagging exception produces exactly one received_failed message with nothing sent after it.